The question result screen crashes or shows no result image when it opens, because the fragment uses its views before they are bound. The result image, and anything else set up while the view is created, should display correctly as soon as the screen appears.

In `QuestionReusltFragment.onCreateView` I first get the view from `super.onCreateView`. Next I read `info` and `position` from the arguments and build the bitmap, rotating it with a matrix when needed. Then I call `resultImg.setImageBitmap(bitmap)`. Only after all that do I call `ButterKnife.bind(this, view)`. So every `@BindView` field is still null while this setup runs, and `resultImg` in particular throws a NullPointerException. I should check whether `BaseSimpleFragment` already binds anything. Probably it does not, or this would not fail.

The smallest fix is to bind right after `super.onCreateView` and keep `unbinder` for release later. I could instead move the view work into `onViewCreated`, but that means more churn for no gain. The related activity had no working binding class at all, so I still need to confirm that this fragment's binding class exists. A test should open the fragment with valid arguments and check that it shows the image without crashing.